On the verification-code screen, asking for a new code (resend after the countdown) makes things pile up. Each resend adds another listener on the code input, so the digit boxes get redrawn several times per keystroke. The underline fade animation and the countdown timer also start again on top of the ones already running. Resending should leave exactly one of each active, as on first entry.

Right now initCodeEvent resets the underline margin, calls openAlphaAnim, and attaches an anonymous TextWatcher to editVerifyCode. That TextWatcher fills code0, code1 and the other boxes in afterTextChanged. Because the watcher is anonymous, nothing can remove it later. When the resend path calls initCodeEvent again, a second watcher is stacked on the first. openAlphaAnim overwrites oa with a new infinite ObjectAnimator without stopping the previous one, so the old one keeps driving line's alpha. The resend branch also calls handler.postDelayed(this, 1000) without clearing pending callbacks. If a tick is still queued, run fires twice per second and the countdown drops too fast.

The fix is to make each start idempotent. I keep the watcher in a nullable field, remove any previous one before attaching the new one, and assign the field. In openAlphaAnim I cancel oa before replacing it. In the resend branch I remove callbacks for this activity before posting again. On the first call the field is null and nothing is queued, so first entry behaves as before. A test should trigger resend a couple of times and check three things: one keystroke updates the boxes once, only one animator is running, and countdown drops by one per second.